The app constructs composable lambda wrappers by directly instantiating `ComposableLambda` with a (tracked flag, key, block) argument order. That construction no longer fits the Compose runtime the project now targets. Lazy list item content and the static composable singletons must build and render correctly again.

Right now the item-content callback in LazyListBuilder wraps SuggestionItemContent with `new ComposableLambda(true, -1091073711, suggestionItemContent)`. It then passes that to the list scope's `n(size, itemKeyFunction, indexLookupFunction, ...)` call. The same pattern appears in CarListBuilder, ComposableSingletons, ToolbarLambdaHolder and the other holders. In the runtime we are moving to, the concrete class to instantiate is `ComposableLambdaImpl`. Its constructor takes the key first, then the tracked flag, then the block. I keep the local's declared type as `ComposableLambda`, probably the interface it implements, so the `n(...)` call site stays untouched.

The key has to stay exactly -1091073711 and the flag `true`. The key is the composable's identity, and only the argument order changes. Swapping carelessly would pass a boolean where an int belongs, so I check each call site. I also grep for any remaining direct `ComposableLambda(` constructions. A test should render the list and confirm that items compose and recompose per item.